The SOAP request payloads, including the places search request, implement a serialization interface through single-letter types and methods. The class implements `g`, exposes `c`, `e`, `g` and `h`, and fills a `k` object through fields `u` and `q` using constants like `k.k` and `k.l`. Nobody can read what these classes do or check them against the ksoap2 documentation. The payloads should be expressed against the ordinary ksoap2 serialization API under its real names, with the same six properties, the same indexes and the same wire names and types. Their doc comments should be updated to use those names too.

The places search request is a plain holder with six public fields and no setters. The count method `c` returns 6. `e` assigns by index 0–5 and silently ignores anything else. `g` returns the field for an index, or null when the index is unknown. `h` fills a `k` descriptor: `u` holds the type and `q` holds the wire name. Strings use `k.k`, the bias radius uses `k.l`, and the bias coordinate uses `Coordinate.class`. The behaviour is fine. The problem is that every name is unclear, so the next person adding a field has to guess what `u`, `q`, `k.k` and `k.l` mean.

Reading the other payloads settles the mapping. `g` is KvmSerializable and `k` is PropertyInfo. `c`, `e`, `g` and `h` are getPropertyCount, setProperty, getProperty and getPropertyInfo. `u` and `q` are type and name. `k.k` is STRING_CLASS, `k.l` is INTEGER_CLASS, and in the password change request `k.n` is BOOLEAN_CLASS. I want to import org.ksoap2.serialization directly rather than wrap or alias the short names. A wrapper would keep two vocabularies alive. Renaming in place keeps each class a straightforward implementation that matches the library.

This has to be a pure rename. The indexes, the wire names ("apiKey", "sessionToken", "searchText", "biasCoordinate", "biasRadiusMeters", "googlePlacesApiKey") and the types must stay exactly as they are. Otherwise the server sees a different envelope. Index 3 still declares `Coordinate.class`, and index 4 still maps to the integer class. setProperty still calls toString on the value, so a null value throws exactly as it does today. I leave that behaviour alone. The class comment describes the count and index behaviour in terms of the old letters, so it has to be rewritten with the real method names.

Every payload implementing the old interface has to move together, or the build breaks. Nested types such as `Coordinate` and `PassengerSearchRequest` probably implement it too, and still need a look. Any caller that invokes `c`, `e`, `g` or `h` directly needs the same rename, so I will search for remaining references. A test should pin down a few things for this class: getPropertyCount is 6, and getPropertyInfo yields the expected name and type for every index from 0 to 5. It should also check that setProperty and getProperty round-trip each field, and that an out-of-range index leaves the fields untouched and returns null.